The device registry client, its interface and the callback bookkeeping describe a service with a `CallbackService` type. The rest of the server works with `ServiceInfo` descriptions, which carry the `sid` that the server reads. The two do not line up. `WPServer` reaches for `info.service.id`, and `Connection` reads `deviceCallback.description`, neither of which matches how `CallbackInfo` stores its service. I want every registry call, every decoded registry reply and every callback record to use the same `ServiceInfo` description, so that callers can hand descriptions around without conversion and the server code builds and logs the right id.

Today `DataExporterStore` implements `DeviceRegistry` entirely in terms of `CallbackService`. `insertSessionItems`, `removeSession`, `removeSessionItems`, `addSession`, `updateSessionItems` and `mergeSession` take it as the scope or caller. The reply readers build `CallbackService` instances when they decode a struct of type 12, whether that is a single result or each element of a list. `CallbackInfo` holds its service in a `callbackService` field of that type, copies it with `new CallbackService(...)`, and reads field 2 into it. Elsewhere the server already treats service descriptions as `ServiceInfo`. `WPServer` needs the result as a `ServiceInfo` when it creates transports, and it keys things by `sid`.

The cause is that two names are used for the same concept. The `CallbackInfo` field is `callbackService`, but `WPServer` reads `info.service.id` and `Connection` reads `deviceCallback.description`. These are names that `CallbackInfo`, as written, does not define. I want a single description type, so I am going with `ServiceInfo`. It is the one the rest of the code relies on, and it already has `equals` and an `eq` helper over its fields. I could keep `CallbackService` and convert at the edges, but that would mean mapping fields back and forth on every registry call and every decoded reply. Wrapping `ServiceInfo` inside `CallbackService` would keep the mismatch alive. Retyping the interface and its single implementation together is the smaller and clearer move.

The wire handling in `DataExporterStore` should not change in shape. The same message names, the same type byte 1, the same `++seqId`, null scopes still omitted and empty lists still sent with a zero count. Only the Java type that is written and read changes. That holds only if `ServiceInfo.read` and its write side use the same field ids and types that `CallbackService` used. I still need to check that, because a mismatch would silently skip or misread fields in replies. The out-of-sequence check in `mergeSession` and the `success = null` default when field 0 is absent stay as they are.

Several other places change along with this. The `DeviceRegistry` signatures have to match the implementation. In `CallbackInfo`, the field, the constructor parameter, the deep copy and the read of field 2 all switch to `ServiceInfo`. That assumes `ServiceInfo` has a copy constructor and a `read(TProtocol)`, which I need to confirm. In `WPServer`, the deregister path, the service-id lookup for `CallbackProcessor`, and the register logging and transport creation all move to `info.callbackService`. `Connection` reads `callbackService` instead of `description`. Some holders compare service descriptions, so it is also worth exposing a plain field-equality method on `ServiceInfo` for them. Any remaining references to `CallbackService` in other files also need a search.

One edge case to keep in mind: the service-id lookup in `WPServer` guards against `info` being null but not against `info.callbackService` being null. That is the same guard as before with the renamed field. Deregistration, in contrast, checks both.

A test should send a `ServiceInfo` through `mergeSession` against a canned reply and assert that the decoded result equals the original field for field. It should do the same for the list-returning readers, including an empty list. It should also check that a null scope in `removeSession` or `addSession` produces a message with no argument field. For `CallbackInfo`, a deep copy should produce a distinct `ServiceInfo` that is equal to the original. A write followed by a read should bring back field 2 intact.